The order list adapters carry small readability problems. Money labels append a redundant empty string after text that is already a string. The request map for grabbing an order is named as if it were shared, when it belongs to that one call. I want this tidied to match the naming used elsewhere, with no change to what users see or what the server receives.

In ReplaceOrderAdapter, tv_money and tv_agentFee are set from getCurrency() plus getCustomersPrice() or getAgentFee(), followed by + "". Once the currency is on the left, Java already builds a String, so the trailing empty string does nothing. getCurrency() is probably a String, and I should confirm that. If it were numeric, dropping the "" would change the argument's type and could make setText pick a different overload. I leave the + "" on tv_num. getQuantity() is probably a number, and without the "" setText would treat it as a resource id, so there it matters. The same cleanup belongs in the matching lines of PersonalOrderAdapter.

The grab-order call builds a map called commonParams. Nothing about it is common: it holds key, ordersId and grapType for mobileGrabOrders only. Renaming it to params matches ReplaceOrderActivity's request code. I am not wrapping these pieces into a shared helper, because that would be a larger change than a tidy-up calls for. A check should pin down that the label text, currency plus value, stays character-for-character the same. It should also confirm that the request still sends exactly key, ordersId and grapType="0" to the same endpoint.